Upgrading a database already at schema version 23 re-runs the version 23 migration step inside the version 24 migration. The version 25 step has the same problem one level up. Each earlier step should run only for databases older than it. The migration classes also need to build against the current utility packages and BaseDao method names.

Right now `Version24Upgrade.upgradeFrom` calls `Version23Upgrade` whenever `oldVersion < 24`. So a database at exactly 23, which already went through that step, gets it again before the label rows are read and label_widgets is filled. The guard is off by one. It should be `oldVersion < 23`, so a version 22 database still goes through the earlier step and a version 23 one skips it. `Version25Upgrade` has the same pattern, calling `Version24Upgrade` under `oldVersion < 25`, and needs `< 24` for the same reason. I keep the "earlier steps run first" ordering as it is and only tighten the bound. I do not drop the chaining, because the steps rely on the tables the earlier ones create.

The file also still imports `CursorUtils` and `StringUtils` from the old `l7` package and calls `BaseDao.cursorToLabel`. I point these at `util.CursorUtils`, `app.common.StringUtils` and `labelFromCursor`.

A test should check three things. Upgrading from 22 runs the version 23 step exactly once. Upgrading from 23 does not run it. Upgrading from 24 into the version 25 step skips the version 24 step.